In the crossing-time test screen, the periodic refresh timer field has the cryptic name `TT`, and the details update goes through a throwaway local variable. Both make the code harder to read. Give the timer a clear, conventional name and simplify the details update, with no change to how the screen behaves or when it refreshes.

The activity keeps a `Timer` in a field called `TT`. In `onResume` it makes a new one, calls `initializeTimerTask`, and schedules the task with a 3000 ms first delay and a 2000 ms period. `onPause` cancels it. `TT` breaks Java field naming and says nothing about what it holds. I'm renaming it to `timer`, which is the name `EnterCodeActivity` already uses for the same pattern. The rename has to reach every use: the field declaration, both statements in `onResume`, and the cancel in `onPause`. The field is private, so nothing outside this class can refer to it.

Inside the timer task's run body, `sharedPrefrences.getDetails()` is stored in a local `s` and used once. I'm passing the call straight to `details.setText`, which matches the inlining being done in other activities. Behaviour has to stay the same: same schedule, same cancel on pause, same text shown. The build compiling cleanly and the screen still refreshing on resume is enough to confirm that.